When an unexpected tag shows up, the sequence parser builds its error message with a helper whose name, `w_2.a`, says nothing about what it does. Anyone reading or debugging a decode failure has to open that helper to see how the message is put together. The helper and its call sites should carry a name that states their purpose, and the messages themselves should stay exactly as they are.

In `Asn1SequenceParser`, each unexpected tag (`tag3`, `tag4`) throws a `DecodeException` with code 446. The message comes from `w_2.a`, which takes a fresh `StringBuilder`, a prefix from `StringTable.append`, and the integer tag. Judging from how it is called, the helper probably appends the text and then the int and returns the result. It behaves fine; the trouble is that `w_2` and `a` hide its purpose. I'll rename the class to `TextThenIntAppender` and the method to `append`, which describes the order of its arguments, and I'll leave its body and signature alone. A full redesign, such as a `String.format` at each call site, could subtly change the output, so I'm not doing that.

Other callers of `w_2` elsewhere in the project probably need the same update, along with the class file in `androidx.media3.common.util` itself. I'll search for every reference so nothing breaks at compile time. A test should feed the parser an unexpected tag at both branches and check that code 446 and the exact message text are unchanged.